The iSCSI discovery panel casts the result of jTable1.getPathForRow to TreePath even though the method already returns that type. The same pointless casts show up in other table models. They add noise and compiler or IDE warnings. The code should read cleanly with no behaviour change, as part of a wider cleanup of redundant casts.

In IscsiDiscoveryPanel the tree-table row path is fetched in three places: the cell renderer, getTableCellEditorComponent, and the method that returns the selected node when getSelectedRow is not -1. Each wraps jTable1.getPathForRow in a (TreePath) cast. Since the value is assigned straight to a TreePath variable, the cast is probably only redundant because getPathForRow already declares TreePath as its return type. That is worth confirming against the tree-table class before removing anything. If the method returned Object, the cast would be required and dropping it would break compilation.

I remove only the outer TreePath casts. The (IscsiDiscoveryTreeNode) casts on getLastPathComponent stay, because that method returns Object and the narrowing is real. Runtime behaviour cannot change. The null handling stays exactly as it is: p is dereferenced without a check, and I am not touching that here. No new test is needed beyond the project still compiling and the panel rendering and editing as before. The same cleanup applies to the other table models that cast generic collection or getter results, such as _data.get and getLunByRowIndex.